The ad helper talks to the ads SDK through internal, unclearly named classes: it reaches into private service objects, builds requests by hand, catches remote errors itself, and starts its background native-ad load through a hand-assembled coroutine. This is fragile, hard to read, and will break whenever the SDK's internals move. Interstitial, app-open, banner and native loading, plus the adaptive banner size, should go through the public ads API, Glide's public types and standard coroutines. Loading behaviour should stay the same, and screens should be able to register for native-ad load results.

Today AdHelper implements ResponseMapper alongside several interfaces with unclear names (np, KeyUpdater, ValueSupplier, AdComponent). Each ad path goes through internals. loadAppOpenAd pulls a service field out of a dv loader and calls W0 with a converted request, logging any RemoteException. setupBannerAd reads adView.a and then a manager's G2() to decide whether a load is already in flight. loadInterstitialAd passes an AdCallbackWrapper around AdConfig(20). initNativeAds builds its options through OptionsBuilder, MediaOptions and NativeOptions. It then starts the loader by combining contexts and testing constant bits, (2 and 1) and (2 and 2), and always ends up building a StandaloneCoroutine. getAdSize evaluates BannerSize.STANDARD and tw.b and throws both results away. get() reads flags and casts the result to Long.

The underlying problem is that none of this uses a contract the SDK guarantees. I'll move to the public surface instead. Interstitials use InterstitialAd.load with an AdRequest. App-open ads use AppOpenAd.load with the existing NativeAdCallback. Banners use adView.isLoading and loadAd. Native options use VideoOptions.Builder().setStartMuted(false), which matches the old mediaBuilder.enabled = false, passed to NativeAdOptions.Builder. The companion fields become NativeAd, AppOpenAd and InterstitialAd. getAdSize returns AdSize, including AdSize.INVALID when heightDp is -1, and keeps the clamp between 50 and the smaller of 90 and 15% of the screen height.

I could keep the hand-rolled coroutine start and only swap the types, but it is all dead branching around a single outcome. GlobalScope.launch(Dispatchers.IO) { loader.load() } says the same thing directly. The old code used AppDispatchers.background, so the dispatcher choice for the loader probably still needs a look. NativeAdLoader also changes: it takes NativeAdOptions and a nullable listener, registers NativeAdLoadedHandler and PlayerCallbacks on AdLoader.Builder before build(), and attaches the extras bundle with addNetworkExtrasBundle under FacebookAdapter. The Glide-facing roles move to the public types: ResponseMapper.transform now works on Resource and Options, and the digest no-op becomes Option.CacheKeyUpdater.update. f stops being an override and encodes with Charsets.UTF_8.

There are some edge cases. initNativeAds still sets initialized before loading starts, so a failed load still blocks retries, exactly as today. Its callback parameter becomes nullable, and both the loaded handler and PlayerCallbacks call hideProgress through a safe call, so a null listener is harmless. Remote-error handling that was inline now happens inside the SDK. A plain AdSize carries no adaptive flag, so the comment in getAdSize saying the result is "still marked adaptive" becomes stale, and whether banners should use one of the SDK's adaptive-size helpers needs a look. AppController.appContext becomes a property access.

Other things have to change with this. Removing get() and ValueSupplier means every caller of flagSupplier needs checking. I'm adding a callback property with setCallback so a screen waiting for the next native ad can register, plus instance and callbackD companion instances for the new roles. AdLoadListener, PlayerCallbacks and NativeAdLoadedHandler are the collaborators on the app side; the handler stores the ad in AdHelper.nativeAd.

Tests should pin down several behaviours. getAdSize with a null activity returns AdSize.INVALID, and the height clamp holds at both bounds. A second initNativeAds call does nothing. setupBannerAd skips a view with no adSize and one that is already loading, and otherwise sets the paid-event listener. f yields a stream of the JSON's UTF-8 bytes. update leaves the digest untouched, and transform returns the same resource it was given.